Several test classes each keep their own copy of the same small helpers, such as typing text into fields in field/text pairs and delivering a GPS fix. The copies have already drifted in comments and details. One shared copy should serve every test, so behaviour stays consistent.

ConversionTest has a private static `type(Object...)` that walks its arguments two at a time, casts each even element to TextView and sets the following String as its text. CalculationTest holds a near-identical copy, and only the doc comment differs. I am moving the helper into TestApp as a public static method. A static import means the existing `type(...)` calls in ConversionTest read the same and need no edits. I prefer this to a shared base class because TestApp is already where tests go for `start`, `idle` and `menuItem`. The body moves unchanged, so an odd-length argument list or a wrong cast fails the same way as before. I still need to check whether ConversionTest uses TextView anywhere else before I drop that import.

I am doing the same for the GPS `fix` helpers in SurveyTest, AreaTest and StakeoutTest. The shared version enables the GPS provider on every call, which makes AreaTest's setup line redundant. It also sets altitude and spaces fixes a second apart with a static counter. StakeoutTest switches from its own fixTime clock to System.currentTimeMillis, so its timing assertions need a look. The existing conversion and calculation tests should pass unchanged, and that is what shows the move is faithful.